In the failure branch of `unlikeFlow`, the formatted response is held in a variable called `response1`. The name says nothing about what it holds and sits right next to `response`, which makes the error path harder to read. It needs a descriptive name, with behaviour left exactly as it is.

When the response is not a success, `unlikeFlow` passes it through `ResponseFormatter.format` and stores the result in `response1`. It logs that value as "http fail response", then throws `response.error`. If that is null, it throws a default `ApiErrorException` built from the code, the errMsg or the fallback message, and the same formatted string. The name `response1` is easy to mistake for `response` and hides the fact that it is a formatted string. I'm renaming it to `formatResponse`. The same pattern of numbered placeholder names turns up in the unsubscribe flow, the company-list emitter, the shared-warehouse collector and the OSS helper, so I'm cleaning those up in the same pass with names like `formatResponse`, `page` and `uploads`.

This is a pure rename. The formatter call, the log message text, the fallback message and the order of the exception arguments all stay the same. No new test is needed. The existing failure-path tests should still pass, showing the logged string and the default exception's payload are unchanged.